The goods detail screen no longer matches its layout binding: the layout's data variable and the activity end-time view now go by more descriptive names. The activity has to follow those names so the screen builds again and still shows the goods details and the activity end date.

When data arrives, the activity hands the goods detail to the binding through `mBinding.setData(data)`. It also writes the formatted end date, followed by "结束", into `mBinding.tvActivityEndTime`. Both accessors are generated from the layout's variable name and view id. The layout now probably declares the variable as goodsDetail and the view as goodsActivityEndTime, so the old calls no longer resolve. I could rename the layout back instead. But other screens are moving their bindings to descriptive names the same way (`getOtpButton`, `setClickHandler`), so I follow that direction and call `setGoodsDetail` and `goodsActivityEndTime`.

The surrounding logic keeps its current behaviour. There is still an early return when data is null. The end time is still parsed only when the string isn't empty, and it is written only when the value is greater than zero. I still need to search this file, and any layouts or adapters that share the binding, for other uses of the old variable or id, such as a `getData()` call. A check should confirm the screen builds, binds the detail, and shows the end-date text for a positive timestamp.